In the startup task that initializes the Arc container, the local variables have generic names, `runtimeValue` and `beanContainer`. These hide what each value is. Someone reading the startup flow wants names that say what is read from and stored into the context, so the dependency on "proxykey46" is easier to follow.

The task reads "proxykey46" from the StartupContext and passes it to ArcRecorder.initContainer along with the ShutdownContext and two false flags. It stores the result under "proxykey182". The locals are named after their static types, not their roles. The value from "proxykey46" is what initContainer consumes as its RuntimeValue, probably a current-context factory. The result is the container itself. I am renaming them `currentContextFactory` and `arcContainer`. The keys, the casts, the argument order and the existing comment about ordering all stay as they are, so behaviour does not change.

I considered renaming the context keys, but other tasks probably share those strings, so only locals change. The websocket deploy task has the same vague naming (`first`, `second`), so I am giving it role names as well. A test only needs to confirm that the container still initializes and that "proxykey182" is populated as before.